The start-app test that taps a tab only checks the "More" tab. A tap on any of the other bottom tabs (app ticket, SL card, journey) could stop switching to that tab and nothing would notice. Every tab should be exercised, since each is a main entry point of the app.

Right now tappingATabSwitchesToIt launches the app and clicks only the node with the "more" text. It advances the main clock by 1000 because a tab also takes a double tap, so the click only arrives once the double-tap window is over. It then waits for idle, calls assertTabSelected on more, and checks that the color_theme entry exists. The other tabs are never tapped, so a broken click handler on any of them would go unnoticed.

I'll loop over app_ticket, sl_card, more and journey, and do the same click, clock advance, idle wait and assertTabSelected for each one. The color_theme check only makes sense on the More screen, so it stays conditional on that tab. I end on journey, which is probably the start tab, so the test also covers going back to the start tab after switching away. I still need to confirm that. Each tab's label has to be findable in the unmerged tree the same way the "more" label is.